The fingerprint login callback still depends on an old, unclearly named home for the bottom-sheet listener, while other biometric code is moving to one shared listener. It should build against that shared listener and send its request through the login screen's current presenter, so fingerprint login keeps working.

Today FingerprintLoginCallback implements the BottomSheetListener from the k1 package. When the fingerprint scan succeeds, it builds a login request from stored values only, with no MPIN, because the device token takes its place. It hands that request to loginFragment.fingerprintLoginPresenter. Elsewhere the listener is being gathered into app.biometric.BottomSheetListener, whose methods include onAuthenticationSucceeded and onNegativeButtonClicked. FingerprintPromptCallback and ConfirmBottomSheet now import it from there, so this callback has to move to the same import or it implements a different type.

The presenter reference is the other piece. I point it at loginFragment.deepLinkPresenter, since that is probably the LoginFragment field that now carries fingerprint logins. I still need to confirm that field exists, is created before the callback can fire, and routes its response the way the old field did. RequestPresenter is becoming abstract, but that does not matter here because only the reference is typed. A test should pin down that a successful fingerprint scan sends exactly one request through that presenter, with no MPIN, and with the device id only when one is available.